The star rating widget (PointStarIcon) has no test for fractional marks below one or for touches that land left of the view. A half mark should colour only part of the first star, and a touch at a negative x should give a mark of zero. Without a test, either behaviour could break without anyone noticing.

The existing test in PointStarIconTest covers whole-star drawing. It samples pixel centres across stars spaced by size plus gap, and it checks that the gap stays transparent. Nothing covers the low edge. That edge includes a mark between zero and one, where the first star should be split between the filled and empty colours. It also includes a touch whose x is negative. The touch-to-mark mapping could then produce a negative value unless it is clamped, so the test should pin zero exactly.

I'll add a test that builds the view in a Robolectric Activity, measures it unspecified and lays it out. It sends an ACTION_DOWN at x of -50 and expects getPointStarMark to be 0. It then sets the mark to 0.5 and draws into a bitmap whose height is the star size. At a quarter of the size it expects the fill colour 0xFFFFC107, and at three quarters the grey 0xFFB0B0B0, both sampled at mid-height. If the view currently clamps or draws partial fills differently, the view code needs a look alongside the test.